Downloading a file from a URL can do nothing: nothing is written to the cache, and URLs without a query string throw while the file name is being extracted. Downloads should save the file whether or not data has arrived at the moment of the check, and should work for URLs without a '?'.

Right now the file name is the last path segment cut at the last '?'. When the URL has no query, lastIndexOf returns -1 and substring(0, -1) throws, so plain URLs fail before any download starts. I keep the whole segment when index is negative. The second problem is the guard before writing: inputStream.available() > 0 only reports bytes already buffered, and right after getInputStream() that is often 0 even though the body is still coming. In that case the file is silently never created.

available() is not a sign of whether a body exists, so I check conn.getContentLength() instead. It returns -1 when the server sends no length, for example with chunked responses. That case must still download, so the test is != 0, not > 0. Only an explicit zero-length body skips writing. A test should cover a URL without a query, a URL with one, a chunked response, and an empty body.